The product list test and the news list test each carry their own private copy of the same "scroll to the end of the list" helper. It selects the last real row, idles the main looper and fires an idle scroll event. The two copies can drift apart. I want one shared version that every list-paging test uses, so that new list screens get the same behaviour for free.

Right now ProductListActTest and ZiXunListActTest each define a scrollToEnd method. Apart from the comment wording, the two bodies are the same. Each selects position getCount() - 2, because the footer under the last row cannot be selected. It then idles the main looper for 100 ms and calls onScrollStateChanged on act.contentView with SCROLL_STATE_IDLE, which probably triggers the next page load. The duplication exists only because each test reached into its own activity's list. The Host test utility class already holds shared helpers like waitUntil, toast and settle, so a static helper there that takes the list fits the existing pattern.

The helper will take a ListViewEx rather than a plain AbsListView. onScrollStateChanged is called on the list itself, so the parameter type must expose that callback; I should confirm that contentView in both activities is a ListViewEx. Host then needs imports for AbsListView, ListViewEx and Duration. The tests drop their AbsListView import. They keep Looper, shadowOf and Duration only if other code in them still uses them. Each call site becomes Host.scrollToEnd(act.contentView). The existing assertions stay unchanged: the 12-item count, the "暂无更多数据" toast, and that no request is made after the empty page. Those assertions already pin down the behaviour.